The goods detail screen has three problems. First, product descriptions often hold images with site-relative paths such as "/img/d1.jpg". They should load from the shop's server and fit the screen width, but today they don't reliably show. Second, if the user closes the detail screen before its data arrives, the late answer should be quietly ignored, with no toast or other effect on the next screen. Third, if the detail never loads, the screen should close on its own rather than leave the user on a page with no goods to buy.

The detail screen fetches the goods record and shows its "xiangqing" HTML in the WebView with id webView. I'll pin this down through what the shadow WebView records from loadDataWithBaseURL. The description comes from the shop backend, so image sources are relative paths and nothing in the content sizes them to the view. The fix is to rewrite each img tag before loading. It gets width="100%", and a src that starts with "/" gets the server root prepended. For the fixture, the expected output is exactly `<img width="100%" src="http://www.shop.example/img/d1.jpg">`, so attribute order and quoting matter. Passing a base URL alone would not size the images, so I prefer rewriting the markup.

The lifecycle issue is that the detail request's callback probably still runs after the activity is destroyed. That likely produces a toast or touches dead views. The callback should check whether the screen is finishing or destroyed, or the request should be cancelled in onDestroy. Either way, a screen that has been created and destroyed must leave no trace. In the test, a second screen opens for the same goods, and both answers may be delivered in the same looper pass. After that, ShadowToast.getLatestToast() must still be null. I still need to check whether other requests in this activity, such as freight or cart calls, need the same guard.

On failure, the screen currently seems to stay open with empty fields. The buy buttons then act on a null bean. The failure path should call finish(), probably after any error toast the shared callback already shows. A network error counts as a failure as well as an error response. The test simulates this by pointing RetrofitClient at port 1 on 127.0.0.1, launching the screen, and waiting until isFinishing() is true.

Changing the base URL is global state. I need to confirm that the ShopTest setup restores it before each test, or the rest of the suite could break. The existing detail test also needs the fixture goods "1" to carry the xiangqing field so the rewrite is exercised.